Opening the history location screen replaces the process-wide uncaught exception handler with one that only logs. After that, errors on any thread are swallowed and never reach the handler that was already installed. Uncaught errors should still be logged, then passed on as before.

Right now MyLocationActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Log.e. Because the default handler is process-wide, once this screen opens, every later uncaught error on any thread stops there. Whatever handler was installed before never sees it. Probably that means no normal crash handling happens, and the app keeps running in a broken state. SearchLocationActivity and MainActivity install the same log-only handler, so they need the same fix.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. It can be null, so I guard the call. Dropping the handler altogether would also lose the log line, so chaining is the smaller step. A test should open the screen with a recording handler already in place. It should then throw from a fresh thread and assert that exactly that error reached the recorder, and finally restore the original handler.